Several list fragments pass the bare number 70001 to their presenters when the user pulls to refresh. Nobody reading the call can tell what that number means or that it has to match a code the load logic expects. Refresh calls should say plainly that they are refreshes, so the request type is readable and stays consistent across fragments.

In this fragment, onRefresh calls presenter.loadList(70001). The comment next to it explains that 70001 is the refresh request and 70004 is used for the first load. The same literal is passed in SnapUpListFragment, HomeCategoryFragment, HalfFareNewGoodsListFragment and IndexCollectFragment. In IndexCollectFragment it appears both in onVisible and in onRefresh. I want every one of these call sites to refer to a named refresh state instead of repeating the magic number. I plan to use LoadStateHelper.LOAD_REFRESH from the recycler util package.

The risk is that the constant does not actually hold 70001. If its value differs, the presenters would branch differently and break refresh behaviour, so I need to check its value before switching. Each fragment also needs the import. The 70004 first-load code is probably worth the same treatment, but that is left for later and it needs a look to confirm a matching constant exists. A test should pin down that pull-to-refresh still sends the refresh request code to the presenter in each fragment.